The city picker on the 建国 (found-a-country) form can list cities below 县城, such as a 小城, which cannot seat a country. The 建国 gate and its submit check reject those. The picker should offer only the cities that the gate counts and the submit check accepts, so players cannot pick a city that will fail.

Right now `openCityPicker(tier, owner)` passes whatever tier its caller gives straight to `GameDataTable.a(tier, owner)`, which returns the role's cities of at most that tier. Its one caller is the 建国 form, so the bound lives at the call site, separate from the rule the 建国 gate and submit check apply. As a result the list can include a city that no country seats. I will fix the bound at 3 (up to 县城) inside the picker, next to the comment that ties it to the gate. I will turn the first parameter into `use`, saying what the pick is for, with 2 meaning the 建国 form. I prefer that to adjusting the argument at the call site because the tier is not the caller's choice: it must match the gate.

The 建国 form's call has to pass 2 as the use. The `GameDataTable.g() == null` fallback to an empty list stays as it is. The register-form test should put a 小城 汉中 ahead of a 县城 成都 in the role's cities. It should pin down that the picker's first row is 成都 and that the 5184 request carries 401, not the 小城's 402.